Files that reach the shared service cache import the same `locator.ServiceLocator` object under several aliases, such as `ApiServiceCache`, `RetrofitClient`, `ProviderCache` and `ServiceRouter`. This hides that only one locator exists and makes the code confusing to read and search. Each file should refer to the locator by its real name, and behaviour must not change.

In this activity, the lazy `commonApi` looks up `CommonApi` in `ApiServiceCache.serviceMap`. If it is missing, it creates the service from `HttpClientFactory.retrofit` and stores it back in the map. `ApiServiceCache` is only an import alias for `locator.ServiceLocator`. Other files use further aliases of the same object, and one of them imports it both aliased and unaliased. A reader can easily think there are separate caches or clients when there is one object.

The fix is to import `ServiceLocator` plainly and use that name at each call site. I'm not adding a wrapper or helper, because that would change structure rather than just naming. The lookup-then-create logic, the `HttpClientFactory` usage and the cast all stay as they are, so behaviour is identical. The same cleanup is needed in the other view models and helpers. Where a file imports the locator under several aliases, those imports collapse into one. A compile is the main check. A test could confirm that a second access returns the cached `CommonApi` instance.